In the words book catalog list, a word row without a catalog tag bean crashes the adapter. A row whose spelling data is missing or unparseable also keeps the recycled row's old audio tag, phonetic symbol and Chinese meaning. Such rows should render with those three fields empty instead.

In this view holder's bind method, item.getCatalogTagBean().getTagDescription() is passed straight to SpellWordTopicUtil.getSpellingBeanFromStr. The comment there even assumes the tag bean is non-null. A missing tag bean therefore throws a NullPointerException during binding. When parsing returns null, the ivPlay tag, tvPhoneticSymbol and tvWordsMeaning are left untouched, so a recycled row shows the previous word's data. Tapping play can even pick up a stale audio file.

I'll fold the null check into the assignment, following the conditional-expression form one of the other holders in this adapter already uses. Both cases then go down the same spellingBean == null path. I'll also add an else branch that sets the ivPlay tag to null and empties the phonetic and meaning texts. An early return would skip the clearing, so I won't use one. The other view holders in the adapter have the same gap and get the same treatment, including the comments that describe it. A test should bind a row that has data, rebind it with no tag bean, and then with an unparseable description. Each rebind must neither crash nor leave old values behind.